The album backup UI has no way to pass what it knows on to the plug-in runtime. When backup changes state, or when the "backup cannot run" prompt is shown or hidden (and which kind it is), the runtime never learns of it. After a cloud status report there is also no way to make the runtime re-read the state it keeps from the host. The runtime should hold the current backup state and prompt status, and should refresh its host-derived state on request. The runtime's helper classes also need clearer names.

The runtime already tracks some host-facing state. It keeps `foregroundFlag` as an `AtomicBoolean` and a volatile `activeTaskCount`. It wires up a message handler, an account broadcast receiver, a delayed process-kill task and a user-info callback through small helper classes. Nothing in it records the album backup's state or the backup prompt. The backup UI facade has nowhere to mirror those values, so anything that asks the runtime about backup gets nothing back.

I'll add three volatile fields to the runtime. `backupState` holds a state id. `promptVisible` and `promptType` describe the prompt. Each gets a plain setter: `setBackupState(int)`, and `setPromptVisible(boolean, int)` so visibility and kind are always set together. They are volatile for the same reason as `activeTaskCount`. The facade will probably write them from a different thread than the one that reads them, and a lock would be overkill for single assignments. One wrinkle is that `setPromptVisible` writes two fields one after the other. A reader that races it could briefly see the new visibility with the old type. That is acceptable for a UI mirror, and it avoids putting a synchronized block around a boolean and an int. I keep the values as raw ints rather than inventing an enum here, because the facade owns the meaning of the ids and the runtime only stores them.

For the re-read after a status report, I'd rather not add a second way of computing foreground state. The runtime probably already has `updateForegroundState()` for the code that maintains `foregroundFlag`. So `refresh()` simply delegates to it. That keeps one code path deciding the foreground flag. A caller that sends a status report to the cloud store can call `refresh()` without knowing how that state is derived. I still need to confirm that `updateForegroundState` is harmless to call before `onPluginInterfaceLoaded` has run. The existing comment says `notifyState` does nothing while `pluginInterface` is null, which suggests it is, but I want to check the method itself.

The same pass renames the helper classes to describe what they are. `BackgroundHandler` becomes `VelneliaMessageHandler`, `DelayedExitRunnable` becomes `KillProcessTask`, and `FetchUserInfoCallback` becomes `UserInfoCallback`. `RuntimeBroadcastReceiver` becomes `VelneliaBroadcastReceiver`, and `VelneliaURLDrawableParams` becomes `VelneliaDrawableParams`. The constructor arguments stay as they are, and so does the field name `backgroundHandler`. The classes themselves have to be renamed in their own files, and any other reference to the old names needs updating. Alongside this, `CloudAlbumPresenter` moves to a plain `PhotoChangeListener` type and `PhotoContentObserver`. Its `deleteFiles` batching gets fixed so the batch count rounds up instead of always adding one. That fix also passes each callback its own sublist rather than the full list.

Behaviour that must not move: the delayed kill path still kills immediately when `killDelayMs <= 0`, and otherwise starts a thread running the kill task with the same delay and idle flag. `URLDrawable.init` still receives a params object with the bounded executor and the discard-oldest policy. `fetchUserInfo2` still routes through the command manager with a callback bound to the runtime and the listener.

Tests should start the plug-in through the host example. They should confirm that the runtime is registered and that a `file://` image loads through the renamed drawable params. They should also confirm that the account broadcast receiver still leads to the exit `notify_state` with state 0 reaching the host. A cloud status report test should run with real local photos. On the runtime side, the tests should call the two setters and `refresh()` and check that they store the values, by reading the fields, and do not disturb the foreground state or the exit path.